The diverse list adapter loads each item's cover image through unreadable Glide calls with single-letter method names and a builder constructed by hand from internal fields. It should express the same request in Glide's public API and use the project's JSON type, so the code is readable and stays consistent with the other adapters.

Right now DiverseListAdapter builds a RequestBuilder<Bitmap> by calling its constructor directly with glide.a and glide.b, applies an options object from RequestManager.k, and loads the cover URL from item.pictures.p(0). It then chains .t() and .f(l_2.a) before calling into(diverseImage). I read that as a bitmap request for the first picture's cover with animation turned off and a disk cache strategy applied. The names are unclear and reach into library internals. Elsewhere in the project the same chain becomes dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), and the JSON types move to fastjson.

I'll use glide.asBitmap().load(...) rather than the hand-built builder. That should cover both the Bitmap resource class and the default options RequestManager.k probably stood for. I'll replace p(0) with getJSONObject(0) so PicItem gets its JSONObject. The m2.l_2 import becomes DiskCacheStrategy. The item's type for pictures still needs a look to confirm it's a fastjson JSONArray. A quick check should show the cover image loading for the first picture, and an empty pictures array should still hit the same failure path as before.